The consent settings feature passes its navigation events through a channel whose type is an unclear `j_2<Any>`, so nothing stops arbitrary objects from being sent. Navigation should go through a standard coroutine channel that carries only system actions. That way mistakes are caught at compile time and callers know what to send and expect.

Today ConsentSettingsFeatureFactoryImpl.create takes a `j_2<Any>` and hands it to SavedTranslationsFeatureFactory.createFeature. That passes it through newInstance into ConsentSettingsFeatureImpl, whose `events` returns that same instance. The name `j_2` is unclear, and the `Any` element type means the compiler checks nothing about what flows between the caller and the feature. I want kotlinx.coroutines.channels.Channel carrying SystemAction from the uicomponents model package. I could add a cast at the point where events are consumed and leave the signatures alone, but that only moves the lack of type checking somewhere else.

The type has to change together in the Factory interface, this implementation, createFeature, newInstance and the `events` override. If it changes in only some of them, the code will not compile. The ConsentSettingsFeature interface and the callers that build or read the channel probably need the same update, so I still need to check them. A test should confirm that `events` returns the exact channel instance passed to create, and that a SystemAction sent on it arrives unchanged.